PendingAction holds its `state` as a `z.UploadTask`, but the notification code wants it to carry the in-progress notification builder so the pending action can later update or repost the notification. Today it cannot, because the field type is an unrelated upload-task class.

PendingAction is an immutable holder of a NotificationData target, a `state`, and a requestCode. Its constructor also accepts an Intent that it does not keep. Right now `state` is typed as `z.UploadTask`, an unclear-looking type that has nothing to do with notifications. Code that queues a pending action probably has a NotificationCompat.Builder in hand and cannot store it here. I'll change the field and the constructor parameter to NotificationCompat.Builder and swap the import. Keeping the field name `state` means fewer call sites change than a rename would. The NonNull annotations stay but are still not enforced at run time, as the existing comment says.

Every caller that builds a PendingAction with an UploadTask, and every reader of `state`, has to move to the builder type. That still needs a search across the project. I should also check whether `z.UploadTask` is still used anywhere else. A test should build a PendingAction with a builder and check that target, state and requestCode come back unchanged.